Calling share from Lua today only records the callback id: no share sheet appears and the Lua callback never fires. Sharing should hand the given text to the platform's share sheet, then tell the callback true if the sheet could be shown and false if no app can take it.

Right now share only stores luafunctionId on pShare. It still relies on initPlugin having run first, or pShare is null. Nothing reaches the system and nothing answers Lua. I will build a text/plain ACTION_SEND intent with params as EXTRA_TEXT. If resolveActivity against Constants.mContext's package manager returns null, I skip startActivity, which avoids a failure when no app handles it, and report failure. Otherwise I start it wrapped in a chooser with no title and report success.

PluginShare already implements Handler.Callback. Instead of calling Lua inline, I post a message to a main-looper Handler with pShare as the callback: 1 for shown, -1 for not. I still need to confirm that handleMessage maps those to "true" and "false" for the stored id. I should also check that mContext can start activities as it is.

The tests should pin three things: the Lua answer is "true" when a resolver exists and "false" when none does, the started intent is ACTION_CHOOSER, and the wrapped intent carries the exact text.